Across the UI code, label alignment and actor origin are set with bare integers such as 8 and 1. Comments beside the calls explain what each number means. A reader has to remember libGDX's alignment bit values to follow the layout, and a wrong number would not stand out. The wanted outcome is that every alignment and origin call in the screens, dialogs and panels says plainly what it means, for example left or center. The on-screen layout must stay exactly the same.

In BaseGameScreen the top and bottom labels get setAlignment(8), and the chat panel gets setOrigin(1) when it is hidden. Comments explain that 8 is Align.left and 1 is Align.center. The same pattern repeats in HomeScreen, ProfileDialog and TaiXiuPanel, and probably in other screens. The numbers work, but they are magic values. The explanatory comments are themselves a sign that the intent isn't carried by the code.

The fix I prefer is libGDX's own Align constants from com.badlogic.gdx.utils.Align, rather than new local constants or helper methods. Align.left is 8 and Align.center is 1, so behaviour is unchanged. Those names are what any libGDX reader already expects. Once the constant names the intent, the "Alignment 8 is Align.left" and "Origin 1 is Align.center" comments are redundant and should go. Where a comment says more than the number's meaning, such as the note in HomeScreen that the same label setup repeats for each disabled feature, or that the cash button's centred origin makes scale and rotate actions pivot on the middle, I keep the rest and trim the number part. Each touched file needs the Align import.

The edge case is an integer that is not a single named value, such as a combined flag. I'd map each one carefully, perhaps as Align.top | Align.left, rather than guess. ProfileDialog's comment also mentions align(2) for Align.top, which still needs a look. No logic changes, so no new test is needed beyond confirming it compiles and the screens look the same as before.